HomeFragmentAddCancellable does not compile: Function0 is a generic interface, but the class uses it with no type argument, both in the constructor's uiHolder parameter and in its supertype list. The class should compile and keep its current behaviour.

Right now the class takes a `uiHolder: Function0?` constructor parameter and declares a `val uiHolder: Function0? = null` property. It also lists a bare `Function0` next to `Lambda<Any?>(0)` in its supertypes. Kotlin's Function0 needs exactly one type argument, so all three uses are errors. The supertype has to agree with the lambda base, which is `Lambda<Any?>`, so it should become `Function0<Any?>`. The `invoke()` that returns `Any` stays compatible, because `Any` is a subtype of `Any?`.

The uiHolder field and parameter never use the function's result type. The comment says the property always stays null. So a star projection, `Function0<*>?`, is the least restrictive choice. Picking a concrete type would needlessly narrow what callers can pass. Nothing else should need to change, though any call sites that pass a uiHolder probably still deserve a quick check. A test only needs to confirm that the class compiles and that `invoke()` still behaves as before.